The navigation args class for the sticker details screen exposes the sticker as a terse property, `st`, and neither property is reachable from Java as a plain field. Callers, especially the reworked details fragment and any Java code, want to read `sticker` and `relatedStickers` directly by clear names. The goal is a readable, consistent args API with unchanged equality and hashing behavior.

Right now StickerDetailsFragmentArgs is a data class holding `st: Sticker` and a nullable `relatedStickers: Array<StickerPass>?`. It also hand-writes equals, hashCode and toString against `st`. The name is unclear at call sites, and since the fragment is being rewritten with new imports and callbacks, I want the property called `sticker`. I'm also marking both constructor properties with @JvmField so Java callers read fields directly instead of going through getters. Renaming the property means every internal use must follow: the equality check, the hash computation and the toString body all switch to `this.sticker`. The toString label can stay "st=", so its output text doesn't change.

The companion factory methods further down, probably fromBundle, construct this class and may pass `st` by name. They still need a look. So does every caller that reads `.st`, including the fragment and anything built from the action class. The hash mixes the sticker hash and then the array contents via Arrays.hashCode, adding 0 for a null array; that logic doesn't change. Note that equals still compares `relatedStickers` with `!=`, which is reference equality for arrays, so it can disagree with the content-based hash. I won't touch that here. A test should build args from a bundle and confirm `sticker` and `relatedStickers` round-trip, including a null array.